Many Robolectric tests repeat the same login sequence by hand: they start the service, build LoginActivity, type the phone and password, click login, and take the next started intent. Because the same six lines are copied into each test, every copy has to be edited whenever the login flow changes. Tests should sign in through one shared path instead.

Right now ResumeTestSupport.signIn does all of this itself. It calls runService(), builds LoginActivity with Robolectric, sets the username and password EditTexts, clicks loginButton, and then asserts that nextStarted() targets MainActivity. The same block appears in J10, J11, J74, J76, J80, J81 and MeTab.open. Some of those callers open MainActivity from the intent and some just drop it. So the shared piece is "log in and return the next started intent", and I'll add it to AppTestSupport as logIn(phone, password).

Returning the intent instead of asserting inside the helper lets each caller choose. signIn keeps its MainActivity class-name assertion, other callers pass the intent to open(), and some ignore it. After this, the EditText and Robolectric imports in those tests are probably unused and should go. J10's own SecurityManager trap can reuse MeTab.trapExit(), and MeTab's comment no longer needs to point at J10. There's nothing new to test: the existing tests still cover the flow, and they should pass unchanged.